The arrow-style indicator setup in IndicatorPopup still casts every findViewById result, for the container, arrow and progress text, even though the target fields already fix the type. This adds noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In the arrow-view branch of IndicatorPopup, the indicator layout is inflated. Then the container, the ArrowView and the progress TextView are fetched with explicit casts to LinearLayout, ArrowView and TextView. With the generic findViewById, the type is inferred from the field it is assigned to. That makes these casts redundant, and they show up as warnings. Removing them changes nothing at runtime. The generic method still does an unchecked cast at the point of assignment, so a layout/ID mismatch would still fail the same way, with a ClassCastException. The calls that follow, setColor on arrowView and setText and the two setTextSize calls on textView, stay as they are.

This is a mechanical cleanup that probably goes with the same cast removal in PlayerSeekPopup. It relies on the compile SDK and support library providing the generic signature. That seems to hold already, since ChannelOverlay assigns uncast findViewById results elsewhere. I should still check that none of these fields is declared as a broader type that some code depends on. A test only needs to confirm that the arrow indicator still inflates, colours the arrow and shows the seek bar's indicator text.